The hand-written adapters for MissionDetailQuery still refer to model class names that the query's model classes no longer use. Inline-fragment types are now named with an "On" prefix, and wrapper types now use the field-derived name. As a result the adapters no longer match the model classes and fail to compile. The adapters need to be brought back in line with the current names so that mission detail responses can be read and written again.

CourseRecommendedTopicAdapter reads and writes MissionDetailQuery.TuningSolmeRa, a course plus one recommended topic. That type is the inline fragment on TuningSolmeRa, and the models now name such fragments with an "On" prefix, so the class the adapter needs is OnTuningSolmeRa. The same renaming runs through the sibling adapters. StandardPaceSolmeRa becomes OnStandardPaceSolmeRa, and CourseNoBundles becomes Course1. NewestLessonWrapper and AltNewestLessonWrapper become NewestLesson and NewestLesson1. SubjectWrapper becomes Subject, and AltTopicWrapper2 becomes Topic2, whose fragment property is now missionDetailTopic. I am updating all of these together so they stay consistent with the models.

In this adapter the change is only to the type: the generic parameter, the return type of a, the constructor call, the value parameter of b, and the KDoc. The reading loop, the required-field handling through A4.f_2.a with "course" and "recommendedTopic", and the write path through CourseBundleAdapter all stay as they are. The field names course and recommendedTopic do not change, so only the class name moves. I still need to check that MissionDetailQuery.Course and RecommendedTopic keep those names, and that every caller registering this adapter now expects OnTuningSolmeRa. A test should round-trip a response containing course and recommendedTopic through a and b. It should also check that a response missing either field still ends up at A4.f_2.a with the right field name.